The text-with-icon view's constructor reads its styled attributes through unclear accessor calls. After reading, it calls an unrelated chat-app method rather than releasing the attribute array. The view should read its text, icon and maxLines attributes clearly and release the array afterward, so the layout attributes apply reliably and resources are not leaked.

The constructor of TextIconView obtains a TintTypedArray for R.styleable.TextIconView. It then pulls the three values through calls named x, h and u. From the arguments these look like a text read, a drawable read and an int read with default 0, but the names do not say so, and it still needs a look whether they resolve to anything on TintTypedArray at all. After that it calls app.chat.I(), which has nothing visible to do with this view, and the typed array is never recycled. That is the real defect: each inflation holds the styled-attribute array instead of returning it.

I will use the public TintTypedArray accessors getText, getDrawable and getInt, keeping the default of 0 for maxLines. I will replace the stray call with a.recycle(). I should check whether anything depended on app.chat.I() being run here. A test should inflate the view with and without each attribute and confirm that text, icon and maxLines are set, with maxLines defaulting to 0.